The feedback form's device line ("设备… 系统… 客户端：…") should report the app version the same way the new settings screen does. That way a user's feedback shows the version they actually see in settings, and support can match reports to releases without guessing.

FeedbackActivity builds its device line from DeviceInfo.getModel(), DeviceInfo.getSystemInfo() and AppVersionUtils.getAppVersion(this), separated by tab pairs, and puts it in tv_shebei. The new PersonalSettingsActivity fills tv_version from AppVersionUtils.getVersionName(this). If the two screens call different helpers, they can show different strings for the same build. I still need to check what getAppVersion actually returns. It may be a version code or a differently formatted string. Either way, the feedback line should use the same source as settings, so I am switching it to getVersionName rather than adding a third variant or formatting the value by hand.

The labels and tab layout stay exactly as they are. Only the client value changes. I also need to search for other callers of getAppVersion and decide whether that helper stays or goes.

A test should open FeedbackActivity and check that tv_shebei ends with "客户端：" followed by the same text that the settings screen's tv_version shows.